Toast calls in the menu click listener for the numbering and printing screens pass a bare 0 as the duration, as do similar calls elsewhere in the app. Anyone reading them has to know that 0 means the short duration. The calls should name their durations clearly, with no change in what users see.

In ConfigItemClickListener2, three Toast.makeText calls pass the literal 0 for duration. Two are the "Opcja w przygotowaniu!!!" fallbacks in the default branches for numberingActivity and printingActivity. The third is the "Brak pozwolenia na modyfikacje numeru KP!" message. Elsewhere in the project, a comment spells out that 0 is Toast.LENGTH_SHORT. That is why I swap each literal for the named constant: the value stays the same, so toast length and behaviour don't change. I'm not adding a helper or wrapper, because the simplest fix matches how other files are being updated, with the same substitution and the same style for literal visibility and input-type flags.

The switch logic, the messages and the contexts stay exactly as they are. In this file, only the durations change. Other files in the project that passed raw numbers are getting the same treatment. There isn't much worth testing here. At most, a check can confirm each toast still appears with the short duration in the default branch and the no-permission branch.